On the set-password screen, pressing Enter submits the form twice, so the validation toast appears twice. Tapping the back area in the title bar does nothing and the screen stays open. Forget-password and the navigation web screen have the same problems. Enter should submit once, and back should close the screen.

The dispatchKeyEvent override in SetPasswordActivity checks only for KEYCODE_ENTER. It hides the keyboard and calls setPw on every Enter event, and a physical Enter produces an ACTION_DOWN and an ACTION_UP, so setPw runs twice. I will act only on ACTION_UP and still return true for DOWN so the field never receives it. ForgetPasswordActivity has the same pattern and gets the same guard. For back, onClick switches on R.id.iv_main_left, but the clickable title-bar element is probably R.id.ll_main_left, so the case never matches. I will switch on ll_main_left here and in NavigationBarWebActivity. The set_pw analytics event keeps firing only on this back path, not after a successful save. Other BaseBarActivity subclasses that still switch on iv_main_left need a look.

The test submits a bad password that triggers the non-compliance toast. It then resets ShadowToast, dispatches Enter DOWN and UP, and asserts exactly one toast was shown. It also clicks ll_main_left and asserts the activity is finishing.